The page-action handlers, state observers and page-jump action still reach the activity's action and module managers through the old property names. Those names are being renamed on ImpNaActivity. Every caller needs to follow the rename so the project still builds and behaves as before.

In this closure, invoke forwards the dialog action to the activity's action manager with an ExtraActionParam built from 2, the dialog type and null. It then reports an event whose componentName comes from the module manager's getComponentName for the item's uid. Both calls go through activity.actionManager and activity.moduleManager. The activity is renaming those properties to mActionManager and mModuleManager, so these references will stop compiling. The fix here is only to switch the two accesses to the new names. The arguments and the order of the report fields stay as they are.

The same rename has to reach every other caller. That includes the other page-action closures, PageJumpAction, PageStateObserver, PayStateConsumer, ImpUiStateObserver and PageListStateHandler, plus any remaining users that I still need to look for. A test should check that invoking the closure still sends the same dialogUid and action parameters, and that the reported componentName still matches the module manager's lookup.